The app has no simple barcode stock count. Staff want to type or scan a product code, confirm it, see what they have counted so far and its total, clear the count, and submit it to the existing count confirmation. The new screen needs its presenter supplied the same way the other stock-count screens get theirs.

The NewAddInventoryPDComponent interface has inject methods only for NewAddInventoryPDActivity and NewTabAddPdActivity. A new InventoryPDActivity, a subclass of NewAddInventoryPDActivity typed on InventoryPDPresenter, builds this component in setupActivityComponent and calls inject(this). With no inject overload for that type, the call would resolve to the base activity's method, and the presenter the subclass expects would probably never be set. So I declare inject(InventoryPDActivity) next to the others, and import the activity.

I am reusing this component rather than adding a separate component and module. The new screen uses the same contract and model, and InventoryPDPresenter only extends NewAddInventoryPDPresenter. The generated DaggerNewAddInventoryPDComponent also needs a matching implementation that builds InventoryPDPresenter from the shared model provider and the app component's services. A test should check that opening InventoryPDActivity leaves it holding an InventoryPDPresenter, not a bare NewAddInventoryPDPresenter.